Care recipient positions cannot be stored in the session database today. The session schema module does not know this model class. Saving, updating, reading JSON into, or detaching one fails with a missing-proxy-class error. The class is also absent from the module's class list and expected schema, so it never becomes part of the session schema. We need the session schema to include care recipient positions fully, so they work like any other session model. That means insert and insert-or-update (single and bulk), copy-or-update, JSON creation, detached copies and field and column lookups all behave as they do for the other models.

The mediator handles 44 model classes. It keeps them in the static MODEL_CLASSES set, and its expected schema map has the same classes as keys. Every other method dispatches on exact class equality through a chain of if or else-if branches, each calling the matching proxy's static method. Each chain lists the classes in the same order, ends with AlarmSound, and finishes by throwing getMissingProxyClassException. A class not named in those chains has no path through the mediator. That is why a care recipient position object fails everywhere: copyOrUpdate and insertOrUpdate both fall through to the throw. It is also never registered in the schema.

I am keeping the existing pattern: one more entry in the set and the schema map, and one more branch at the end of every chain. The same order across all chains is a stated property of the class, and the class comment says each chain ends in the exception. Appending after AlarmSound keeps both true. I could instead swap the chains for a map from class to proxy handlers, or look proxies up reflectively. That would be a far larger change to a class whose whole structure is the explicit chain, so I am leaving it alone.

The capacity comments are worth checking, not just bumping. A HashSet or HashMap with initial capacity 45 still gets 64 buckets with a threshold of 48. So 45 entries still fit without a resize, and raising the constructor argument and the comments from 44 to 45 stays accurate. The createColumnInfo comment about the last branch must now name the new class and a count of 45 comparisons. The class-level comment and the createDetachedCopy comment about "the 44 model classes" also move to 45.

A few edge cases matter. copyOrUpdate and the insert-or-update methods do no checkClass first, so the new branch is the only thing between a valid object and the exception. The single-object insert methods dispatch on the proxy's superclass for managed objects, so the new branch compares against the model class itself, just like AlarmSound. The collection inserts dispatch on the first element's class, then pass the iterator to the proxy. The iterator overloads of insert and insertOrUpdate each need their own branch too, or bulk writes of only positions would still throw. The newInstance branch sits inside the try whose finally clears the object context, so it gets the same treatment.

Several things outside this file probably need to change or be checked. The proxy class must exist with all the static methods used here: getExpectedObjectSchemaInfo, createColumnInfo, getFieldNames, getSimpleClassName, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. The model likely has to be listed in the session RealmModule's classes. Adding a class to the schema of an existing database probably needs a schema version bump or migration, and that still needs a look.

Tests should pin down several things. getModelClasses has 45 entries and contains the new class. The expected schema map's key set equals getModelClasses. getSimpleClassName and getFieldNames return the proxy's values for it. A round trip through insert, insertOrUpdate for both a single object and a collection, copyOrUpdate and createDetachedCopy preserves field values. Creating one from a JSON object and from a JSON stream works. One more check is worth adding: for every class in MODEL_CLASSES, each dispatch method returns without throwing. That would catch a branch missed in any one chain.